The hopper menu still refers to "HopperConfig" in its class comment and in the comment above the upgrade-button loop. The type it iterates is HopperSetting, and the loop variable is called `config`. The naming should consistently say HopperSetting so readers aren't sent looking for a type that isn't what the code uses.

HopperMenu builds its buttons and then adds one upgrade button for each value of HopperSetting.values(), calling addUpgradeButton on each. The loop variable is named `config`. The Javadoc says "one upgrade button per HopperConfig", and the inline comment says the same, so the wording no longer matches the type. The mismatch probably comes from a rename that left these spots behind.

I'm making a pure naming cleanup. I'll update both comments to HopperSetting and rename the loop variable to `setting`. Iteration order, the call to addUpgradeButton, and everything else in the menu stay exactly the same, so behavior doesn't change. The variable is local to the loop, so nothing outside it is affected. I could also grep the project for leftover "HopperConfig" mentions elsewhere, but that's separate. No new test is needed beyond the existing build compiling.